The reader-side ad loaders, including the interstitial ad loader, still reach book and reading-session details through the old menu utility class, and they import the page item type from the book package. Both have moved: the book-info helpers now live under the core menu package and page items under the page package. The ad code should follow so it builds and stays consistent with the rest of the reader.

Today InterstitialAdLoader inflates the ad view through adSource. It then asks ReaderUtils for the current reader mode, the reading time and the feed-item ext params, and fills a NovelInfo before handing the view to novelAPIDelegate. It also imports PageItem from app.reader.book. These helpers now belong in BookInfoHelper under app.reader.novel.core.menu, and PageItem sits in app.reader.page. So the old references have to be retargeted. I could keep a forwarding ReaderUtils shim instead, but the sibling ad classes are being switched to BookInfoHelper directly. A shim would leave two names for the same calls, so I'll just repoint the imports and call sites.

This is a pure rename. The null checks on novelAPIDelegate and readerMode stay as they are, and so do the NovelInfo fields and the ViewGroup cast on owner.adView. BannerAdNotifier, BannerAdManager, AdPageShift, AdViewState and AdController need the same swap. I should grep the project for any leftover app.reader.menu.ReaderUtils or app.reader.book.PageItem imports. There is no behavioural change to test; a compile plus a check that the interstitial request still receives a populated NovelInfo is enough.